The battery widget code is full of bare numbers: colors written as -16777216, battery intent extras read by literal "level" and "status" strings with the status compared to 2, a ClipDrawable built with 3 and 1, and receiver registration using a hard-coded action string and a trailing 2. Nobody reviewing this can tell what these values mean without looking them up, and a wrong guess during future edits could quietly break charging detection or the level bar. Please make these values self-describing using the platform's own definitions, with no change to how the widgets look or behave.

This provider builds two kinds of battery widget. In the simple circle layout, icons are tinted with -16777216, the level text gets that same color, and a MaterialShapeDrawable fill also uses it. When the battery intent arrives, the level is read with getIntExtra("level", 0), and charging is decided by getIntExtra("status", 2) == 2. The cell layout reads "level" the same way, tints a drawable, and wraps it in new ClipDrawable(drawable, 3, 1) before setting a level scaled from the percentage. Both onUpdate paths register for battery updates with new IntentFilter("android.intent.action.BATTERY_CHANGED") and pass 2 as the last argument to ReceiverUtils.registerBatteryReceiver.

Nothing here is functionally wrong. The problem is that each literal hides a meaning the reader has to reconstruct. -16777216 is opaque black, 0xFF000000. "level" and "status" are the keys BatteryManager documents as EXTRA_LEVEL and EXTRA_STATUS, and status 2 is BATTERY_STATUS_CHARGING. For ClipDrawable, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, so the bar grows from the left. The action string is Intent.ACTION_BATTERY_CHANGED. Someone changing the charging check or the clip direction could easily pick the wrong number.

I will use the framework constants directly: Color.BLACK, BatteryManager.EXTRA_LEVEL and EXTRA_STATUS, BatteryManager.BATTERY_STATUS_CHARGING for both the default and the comparison, Gravity.LEFT with ClipDrawable.HORIZONTAL, and Intent.ACTION_BATTERY_CHANGED. That needs imports for Color, BatteryManager and Gravity. I could add private named constants in this class instead, but that would duplicate definitions the platform already provides and could drift from them. Every one of these is a compile-time int or String, so the compiled values stay exactly the same. Keeping the charging default at BATTERY_STATUS_CHARGING preserves the current behavior: an intent with no status is still treated as charging. Whether that default is sensible is a separate question, not part of this cleanup.

The trailing 2 in the registerBatteryReceiver calls needs more care. I plan to write it as Context.RECEIVER_EXPORTED, which is also 2, but that is only correct if that parameter really holds the receiver-registration flags. I still need to check how ReceiverUtils uses it before committing to that name. If it turns out to mean something else, a misleading name would be worse than the bare number. Context.RECEIVER_EXPORTED also needs a compile SDK new enough to define it. Because it is inlined as a constant, older devices at runtime are not affected, but the build configuration still needs a quick check.

I am leaving some literals alone on purpose: the green color 4280273996L, the clip level arithmetic with 0.756f and 1218.0f, and the 7 passed to ReceiverUtils.toBitmap. I have no clear name for them, and guessing one would add confusion rather than remove it. The redundant getClass() calls also stay as they are, since they are outside this readability pass.

Because this is meant to change nothing at runtime, a test should pin down equivalence. A small unit test can assert that Color.BLACK equals -16777216, BATTERY_STATUS_CHARGING equals 2, Gravity.LEFT equals 3, ClipDrawable.HORIZONTAL equals 1, and the extras and action equal the old strings. More useful is a Robolectric-style check: feed a battery intent with a given level and status, then confirm the charging flag and the cell widget's clipped bitmap match the current output. Cover a missing status, a charging status, a discharging status, and levels at and around 50.